The promotion earnings record screen sometimes shows the wrong list. If a refresh and a load-more overlap, whichever reply arrives last wins, even when it belongs to an older request, so rows end up stale, duplicated or out of order. After an empty result, loading more can leave the blank placeholder row stuck in the middle of real data. A null list in a successful reply can also crash the screen. Only the latest request should update the list, and the placeholder should never survive a load.

Right now loadRecords fires an async request, and both onSuccess and onFailure act on whatever reply arrives. Nothing ties a reply to the request that caused it. A pull-to-refresh followed quickly by a load-more, or the reverse, lets an older reply clear or append to records after a newer one has already been applied. My fix is a counter field, requestSeq, that loadRecords increments, capturing its value in a final local for the callbacks. Each callback returns at once if its captured value no longer matches the field. That is simpler than cancelling calls through HttpManager, whose cancel support I would need to check. It also covers failures, so a late error from an old request cannot reset the pull state.

The null check in onSuccess uses a single &, so list.size() still runs when list is null and throws. It needs to be &&.

The completion handler puts one null row into records when the result is empty, so the adapter shows a single empty-view item. The comment says the next replacing load clears it. That holds for refresh, because onSuccess clears records unless loadMode is MODE_END, but a load-more keeps the old contents and the null row stays in front of the new rows. I will call records.remove(null) in the completion handler, before hasRecords is worked out. That way the size check sees only real rows, and the placeholder is added back only if the list is still empty. remove(Object) drops only the first null, which is enough because at most one is ever added.

Tests should check three things. A stale success or failure is ignored. A load-more after an empty page leaves no null entry in the list. A success reply with a null list does not throw.